The watermark-13 binding exposes field names that the rest of the app does not use. The watermark code reads the views under their layout names (imageView, textView6, textView7, textView8, textView9, textView11, textView12), but the binding still offers ivWatermark, tvSysName, tvNetwork, tvLocation, tvBattery, tvExtras1 and tvExtras2. That code therefore cannot use this binding. Its public fields should carry the names callers actually use, so the watermark-13 layout can be wired up like the others. The constructor's argument order must stay exactly as it is, because a silent reorder would put text in the wrong view.

Watermark13Binding holds a FrameLayout root, one ImageView and twelve TextViews. The constructor takes fourteen positional arguments in a fixed order: image, date, name, system name, app name, network, url, phone, location, battery, tvNote2, and two extras. Its field names follow a tv-prefixed scheme. The class comment already admits that field names do not line up across the watermark bindings. Code that expects imageView, textView7, textView6, textView8, textView9, textView11 and textView12 cannot reach these views under their current names.

The cleanest fix is to rename those seven fields and their matching constructor parameters to the names the consumer uses. I also keep tvDate, tvName, tvAppName, tvUrl, tvPhone and tvNote2 as they are. I considered keeping the old fields and adding the new names as aliases pointing at the same views. That would double the surface of a class that is only a view holder, and it would keep two names alive for each view. A straight rename makes any stale reference fail to compile, which is what I want.

Order is the real hazard. Every text argument is a TextView, so a misordered call still compiles, as the constructor comment warns. I will rename in place and not touch positions. textView7 stays in the old system-name slot before tvAppName, and textView6 stays in the network slot after it, even though the numbers then read out of sequence. textView8 still follows tvPhone, which is what the comment about location after phone requires. I will update the class comment to say that the location text now lives in textView8. I will also re-break the long parameter lines, but only the line breaks change, not the sequence.

The sibling bindings get the same kind of rename. Watermark12, Watermark17 and Watermark10 move to layout-style names and pick up imports of R and ViewBindings, probably for a bind method that looks views up by id. The bind or inflate code further down this class still needs a look: any constructor call there must pass views in the unchanged order under the new names. Any other caller still reading tvLocation, tvBattery or tvExtras1 from this binding also has to move to the new names. I have not confirmed such callers exist, but the compiler will flag them.

A test should build the binding from fourteen distinct views and check that each field holds the argument from its own position. The checks that matter most are textView8 receiving the eighth text argument right after tvPhone, textView7 and textView6 on either side of tvAppName, and textView11 and textView12 landing after tvNote2.